In the size-formatting code, `calculateSize` builds its result in two fields with misleading names. The text for the unit is held in one called `path`, and the number in one called `m`. Anyone reading the class assumes `path` holds a file path, which is easy to believe in a file-listing class. That makes the method harder to follow and invites mistakes. The fields should have names that say what they hold. The formatted output, such as "1.50 KB", must stay exactly the same.

`calculateSize` compares the value against powers of 1024 and picks a unit. It formats the scaled number with `DecimalFormat("0.00")` into the field `m` and puts the unit suffix, such as " KB", into the field `path`. It then returns `m.concat(path)`. The field names give no hint of this. `path` is the worst of the two, because this class deals with files and directories, so a reader naturally expects it to hold a file path. `m`, whose starting value is "_", says nothing about its contents. The Javadoc even has to explain that the result is built in "the fields m and path".

I am renaming them to `number` and `unit`. I am not turning them into local variables, even though that would be cleaner. That would change the class's state: a call that hits no branch currently returns whatever the fields held from before. This task is about clarity, not behaviour. A plain rename keeps every branch, every threshold and the return expression identical in meaning. I keep the "_" initial value on `number`.

As far as I can tell, only `calculateSize` uses these fields, but I should still search the class for any other reads of `path` or `m`, so that nothing is missed. The Javadoc sentence that names the fields needs to change as well. A test should check that the output is unchanged, for example that 1536 gives "1.50 KB" and 5242880 gives "5.00 MB". Since `DecimalFormat` follows the default locale, the test should fix the locale so the decimal separator is predictable.